The number-formatting code is hard to read and maintain. It compares characters by raw numeric codes (46, 57) and not by the characters they stand for. It steps a loop counter through a throwaway local. It is cluttered with redundant double casts. The rounding helper returns a raw Pair, so every caller has to cast its parts back to String and Boolean. I want this code readable and type-checked, with formatting and rounding behaviour left exactly as it is. Carry rounding in scientific notation must stay unchanged too.

The formatter writes the integer part, subtracts it from the value, then emits fractional digits by repeatedly scaling by ten. The loop copies length into a local i, decrements length, and tests i > 0, which is just a post-decrement compare. After the last digit, one extra digit decides rounding. If it is 5 or more, roundCarry walks leftwards. It skips the character 46, turns a 57 into '0' and recurses. roundCarry returns a raw Pair, so this method casts getFirst() to String. The scientific-number code casts component1 and component2 and unboxes the Boolean. It also holds the next digit as a boxed Character in an Object.

None of this is wrong, only noisy and unchecked. So the fix is to give roundCarry the return type Pair<String, Boolean> instead of adding a wrapper type. Then callers read typed components directly. I compare against '.' and '9' and switch on them, since a char widens to the same int, so behaviour is identical. The loop becomes length-- > 0, and the (double) casts go, because long-to-double and int-to-double widening happen implicitly in those expressions. In the scientific caller, nextDigit becomes a plain char, and the separate roundingDigit unboxing goes away.

Other callers of roundCarry probably need the same cleanup and still need a look; any raw use would still compile without an unchecked warning. Tests should pin the existing outputs. 1.75 at precision 1 gives "1.8". A value between -1 and 0 keeps "-0". An all-nines carry such as "-9.9" becomes "-10.0". In scientific form, "9.96" cut to "9.9" carries to "1.0" with a raised exponent. A rounding digit below 5 leaves the string untouched.